The six-pack selection mapper has fallen out of step with the shared selection and market models. `SelectionUiData`, `SelectionButtonLayoutOptions` and `MarketDto` now use different constructor parameter names, and the odds formatting helper has moved, so this mapper no longer builds. Other mappers, such as the event-view-model-to-selection and top-events mappers, have already been updated. Please bring the six-pack mapper in line with the current models. The six-pack rows must keep their current behaviour: the same row count, suspension rules, participant names, selection name, formatted odds and vertical layout.

The mapper still builds `SelectionUiData` with the old argument names: `selectionId`, `isLive`, `participant1Name`/`participant2Name`, `selectionName`, `oddPrice`, `formattedOddPrice`, `selectionTypeId`, `isMatchComboExcluded` and `selectionButtonLayoutOptions`. It formats odds with `SelectionUiData.formatOddPrice`. When a market view model is missing, it also creates its placeholder market with `MarketDto(suspended = true)`. The shared model now expects `id`, `eventIsLiveNow`, `teamHomeName`/`teamAwayName`, `name`, `price`, `formattedPrice`, `typeId`, `matchComboExcluded` and `layoutOptions`, and the formatter now lives at `SelectionUiData.SelectionTextUtils.formatOdds`. `EventViewModelToSelectionUiDataMapper` already uses these names, so I follow the same vocabulary. I don't add compatibility overloads, which would leave two naming schemes alive in the model.

The placeholder market's flag parameter is now `s`. That name is unclear, so I still need to check in `MarketDto` that it is the suspended flag. If it is not, placeholder rows would stop showing as suspended, and the comment's promise that a missing one becomes a suspended placeholder would be left with wrong content. I pass the formatter its arguments by position (price, thresholdOdd, formatter). The other mapper names the first one `value`, so I have to confirm the parameter order of `formatOdds` matches. Everything else should keep the same logic. `isSuspended` still combines the market flag, the selection's own flag, price below 1.0 and price below `thresholdOdd`. Participant names still fall back to an empty string. An empty `shortDescription` still becomes null. `isBoosted` stays false, and the layout stays `SelectionButtonLayoutOptions(true, false, LayoutOrientation.Vertical)`.

A test should pin down several things. When `markets` is empty, the mapper yields one row per entry in `marketViewModels`, and missing entries come out suspended. A selection priced below 1.0 or below the threshold is suspended. Participants map to the home and away names by index. An empty short description gives a null name. The formatted price matches what `oddsFormatter` produces under the threshold rule.